In the brand filter view, the tag adapter's method for restoring a group's selected tags is called `setData2`. The name says nothing about what it does, which makes the grid binding code hard to follow. It should have a descriptive name, with behavior unchanged.

When BrandFilterView binds a group row, it builds a BrandTagAdapter and calls `setData2` with the selected tags that `selectedMap` holds for the group's `tagId`, along with that `tagId`. The method clears the adapter's `selectedTags` and copies in the passed list when it is non-null and non-empty. So it restores the selection for one group, yet its name suggests a second data setter next to the adapter's constructor data. I'm renaming it `setSelectedTags` to say what it actually does.

This is only a rename. The signature and body stay as they are, including the null-or-empty guard, so nothing behaves differently. The only caller in this file is the binding code, and it switches to the new name. Since no other file changes, I should still check that nothing outside this class calls `setData2`. A test would confirm that a group's previously selected tags still appear selected after rebinding.